The px-to-dp conversions in DisplayUtils truncate after subtracting half a pixel, so values systematically round down and are not a clean inverse of dpToPx. Converting pixels back to dp should round to the nearest dp, so layouts don't come out consistently a dp short.

Right now pxToDp and pxIntToDp compute (px - 0.5) / density and then cast to int. The cast truncates, so anything that would round up comes out one dp low, and even exact multiples do. At density 2.75, 27 px gives 26.5 / 2.75, about 9.6, which becomes 9 even though 27 px is much closer to 10 dp. The existing comment even describes this as truncation. The half-pixel correction belongs after the division, where it turns truncation into round-to-nearest. So I'll compute px / density + 0.5 and then cast: 28 px gives 10.18, so 10, and 27 px gives 9.82, so 10. I'll also reword the comment to say it rounds.

I'm keeping the int cast rather than calling Math.round. That matches the same formula going into ScreenUtils.px2dip, so both utilities agree. Because the cast truncates toward zero, negative px values won't round symmetrically. That probably doesn't matter for sizes, but it is worth knowing. Both overloads here need the same fix.

A test should cover these cases at density 2.75: 27 and 28 px should both give 10. An exact multiple such as 27.5 px should stay at 10. Zero px should give 0.